The new-shop filter screen returns the wrong shops. When I pick a date range, shops created earlier on the start day are left out, so the start day should count from midnight. Paging makes it worse: when I scroll to load more, the "all" level, the "any" account state and a blank date range are sent to the server as real filter values. Later pages then do not match the first page. The pull-to-refresh control can also stop working once the fragment's view is rebuilt.

The first query and `loadMore` build their request maps differently. The first query only adds `startCreatedTime` and `endCreatedTime` when both dates are non-blank, and it probably leaves out `shopLevel` when it is "0" and `isOpenAccount` when `accountState` is -1. `loadMore` writes all four keys every time. It sends "0" and "-1" as real filters and runs blank dates through `convertChineseDate`. So page two onward can come from a different result set than page one. I'll give `loadMore` the same guards: no `shopLevel` when it is "0", no `isOpenAccount` when it is -1, and both dates only when both are non-blank.

Both start and end currently go through `convertChineseDate`. That function swaps the year/month/day characters for dashes and probably appends an end-of-day time, which suits the end date. For the start it cuts off most of the first day. I'll add a small start-date converter that does the same replacements and appends "00:00:00". I'll use it for the start date in both the first query and `loadMore`, and leave the end date as it is. I'd rather not add a flag to the existing converter, because a separate function keeps each call site clear.

`swipe` is a `by lazy` over `binding.swipe`. It caches the view from the first binding, so after `onDestroyView` and a new `onCreateView` it points at a dead view. A plain getter reads the current binding each time. Tests should check the parameter maps for the first and later pages with default filters and with set filters, the start time ending in 00:00:00, and refresh working after the view is recreated.